This file does not build. It imports androidx.lifecycle.H_2, n0_2, o0_2 and w_2, which the AndroidX lifecycle library does not provide. It calls k() and h() on them, which are not real lifecycle methods. StringUtils is imported from app.task, which is probably the wrong package. The file should compile against the real lifecycle types and the correct StringUtils, and ActionDispatcher should keep its current behaviour, so the help-and-support screens build again.

ActionDispatcher works with four lifecycle types under unclear names. dispatchStateUpdate casts primary to H_2 and calls k(state), then completes the SettableFuture only on success or failure. forOwner casts the owner to o0_2 and passes the result of h() to the constructor. From how they are used, H_2 is MutableLiveData, n0_2 is ViewModelStore, o0_2 is ViewModelStoreOwner and w_2 is LifecycleOwner. k() posts a value and h() returns the store. I could rename every use site to the real class names, but the short names appear throughout the file and in comments. Import aliases such as "MutableLiveData as H_2" keep the body and comments as they are. The fix is then limited to the imports plus the two calls, which become postValue and viewModelStore. StringUtils moves to com.zalmevex.africa.selfcare.utils. The cast in forOwner still throws if the owner is not a ViewModelStoreOwner, as its comment says.

postValue can be called from any thread, and these callbacks probably arrive off the main thread. But it delivers later, and if several posts land before delivery, only the last one reaches observers. The future, by contrast, is set straight away, so I need to check that no observer relies on seeing every intermediate state. The help-and-support view models need the same fixes: the h0_2.a calls become the map extension, k becomes postValue, and LiveDataHolder now comes from de. Other files probably need the same work. A test should check that dispatchStateUpdate posts each state to the LiveData, completes the future only for success or failure, and that forOwner passes the owner's viewModelStore.